When a segment tree is shown in a JTree, each segment node is labelled with its multiplicity text ("Mandatory: true", "Min. occurences: …", …) and not with its segment name. The label should be the segment name, such as Z1ORDTX, so users can tell the segments apart.

SAPIDocSegmentNode extends DefaultMutableTreeNode, and its toString currently returns multiplicity.toString(). The JTree default renderer labels a node through toString, so every node shows the multi-line multiplicity text built in SAPIDocSegmentMultiplicity.toString. The segment's identity never appears in the label. The name is already the node's user object, and getName casts it back. I can have toString return getName().toString(). That keeps the renderer's default path and avoids a custom cell renderer. Overriding toString in the multiplicity class instead would be wrong, because that text is a description of the multiplicity, not a node label.

Multiplicity is not checked for null, and toString no longer dereferences it. If someone later sets a user object of another type, getName, and now toString, throw ClassCastException. The comments in both classes that describe the old label behaviour need updating. The test helper describe probably builds its text without toString, but that still needs a look. The test should pin down that a child node's toString is exactly its segment name, e.g. "Z1ORDTX" under Z1ORDIT.